The order confirmation screen is hard to follow because its names say nothing about what they hold or do. The cart total sits in a field called `in1`. The cart loop uses `ss` and `vs`. The method that checks connectivity before placing an order is called `getorder_Cat`, and the method that sends the order for approval is called `getProduct_List1`, which suggests it fetches a product list. I want these renamed so each name matches its purpose, with no change in behaviour. Clearer names should make the checkout flow easier to read and safer to change.

In `onCreate`, this activity loads the saved cart through `PrefUtils.getCartList` into a local `ss`. It takes the item count as `vs`, which is 0 when the cart is null. It then loops over the items, parses each product price string and adds it to the field `in1`. `in1` is shown in `total2` as "Rs. " plus the value, and it is later sent as the amount string in `Ri.Get_aprove_order`. When the confirm button's handler finishes building the billing, shipping and order JSON arrays, it calls `getorder_Cat`. That method checks connectivity through `ConnectionDetector` and either calls `getProduct_List1` or shows a no-internet alert. `getProduct_List1` builds the RestAdapter and posts the order for approval. None of these names describes its job, and `getProduct_List1` describes the wrong one.

I'm renaming in place and leaving the logic alone. `in1` becomes `cartTotal`, `ss` becomes `cart`, `vs` becomes `itemCount`, `getorder_Cat` becomes `placeOrder`, and `getProduct_List1` becomes `sendOrderForApproval`. I could tidy more while I'm here: the cart is fetched a second time into `myCartListArray`, and `pric` is a loose field used as a loop temporary. Changing either of those would start to alter structure, so I'm keeping this to names so the behaviour stays obviously identical. I'm not renaming `Get_aprove_order` either, because it belongs to the retrofit interface in another file.

Every use has to be updated. `in1` is used in the accumulation, the `total2` text and the `Get_aprove_order` call, and all three must use `cartTotal`. The call site in the click handler and the call inside the connectivity check must use the new method names. Both methods are private, so nothing outside the file should refer to them, but I'll search the project to be sure. I also need to check that no existing field or local is already called `cart`, `itemCount` or `cartTotal`, because that would shadow it or fail to compile.

A test should confirm that behaviour is unchanged. With a stored cart of known prices, the displayed total should be the same "Rs. " string as before. An empty or null cart should still show "Rs. 0.0". The amount passed to the approval call should be the same string as before. With no connection, the alert should still appear and no request should be sent.